The app offers no way to choose how call audio is processed. Echo cancellation, noise gate and voice activity detection come from whatever the SIP engine uses by default, and a user cannot change them. Users who get echo, background noise or clipped speech on calls should be able to switch these three features on or off from the app's settings. The choice should then apply to the calls they make and receive.

Today the manager builds the LinphoneCore, sets the CPU count from Runtime.availableProcessors(), and stops there. Nothing in it reads user preferences, so the engine's "sound" section keeps its defaults for echocancellation, noisegate and vad. A call settings screen is being added to the settings list. It will store three booleans in the default shared preferences, so the core has to read them when it starts up. The simplest place is right after setCpuCount. There I can get the core's LpConfig and write each flag into the "sound" section as 1 or 0 with setInt. I read the preferences through F.getDefaultSharedPreferences(mContext), which keeps them in the same store the settings screen writes to.

The preference keys and their defaults should be constants on SIPSettingsActivity. That way the screen and the manager cannot disagree about a name or a default, and a user who never opens the screen still gets sensible values. One edge case is timing. These values are read only when the core is set up, so a toggle probably takes effect the next time the core is created rather than in the middle of a call. I should check whether that is acceptable or whether the screen should restart the core. A test should turn each preference on and off, build the core, and check that the matching "sound" key in the config is 1 or 0.